The hot-topic discussion list adapter no longer builds against the shared list adapter base class. That base class has moved to a different package and renamed its hooks: view holder creation, item binding, and the holder marker type all changed. The HotUtil helper is now reached through its INSTANCE field. Bring TopicHotListAdapter in line with these APIs so the project compiles again. The list must look and behave exactly as it does now: title, image, praise count, time, reply avatars, and the invite-or-"discussing" label.

TopicHotListAdapter extends BaseListAdapter, which it imports from com.baidu.homework.base. It overrides onCreateViewHolder(itemView: View?, viewType: Int), which returns a nullable ViewHolder through itemView?.let. It also overrides bindView(position, holder, item), and its ViewHolder implements BaseListAdapter.Holder. The base class now lives under AppHolder. In that package the holder-creation hook is createViewHolder(position: Int, itemView: View), with a non-null view and a non-null return. The binding hook is bindItem with the same parameters as before, and the holder interface is ItemHolder. The overrides no longer match anything, so the class won't compile.

I'm matching the new signatures directly and not adding compatibility shims, since the base class is shared and other adapters will move the same way. The view is non-null now, so the let-based null guard goes and I construct ViewHolder(itemView) directly. The body of bindItem stays the same, including the early return when item or holder is null, because the holder parameter is still nullable. HotUtil.transformHotDiscuss has to be called through HotUtil.INSTANCE, which probably means HotUtil is now a Java-style singleton and not a Kotlin object. I still need to check that.

I should confirm that other subclasses of BaseListAdapter are migrated the same way and that nothing still imports the old package. A test should inflate the adapter with a few items, some with empty replyImgs and some populated. It should check that each row binds the correct title, praise count, and time. It should also check that the label switches between inviting a discussion and "discussing" based on replyImgs.